Sharing to a specific app always reports success to the Dart side, even when launching that app fails. Callers cannot tell that a share did not happen. A failed share should come back as an error. Sharing with an image should also not crash when no activity is attached.

Today shareToApp builds an intent aimed at one package through setPackage and calls startActivity inside a try block. When that throws, for example because the target app isn't installed, the catch only prints the stack trace. Execution then falls through to result.success(null), so Dart sees a success. The javadoc even says so. The fix is to answer result.error from the catch, with the exception text as the message, and return right away. Returning matters because a MethodChannel.Result must be replied to exactly once, and falling through would call success after error. I also update the javadoc so it describes the new contract.

Elsewhere a generic share path builds a FileProvider URI from activity whenever imagePath is non-null. If the plugin is detached, activity is null and that call would throw. So I also require activity != null before attaching the image. The share then proceeds without the image rather than failing, which is probably acceptable, though I still need to check how that path later starts the chooser without an activity. A test should share to an uninstalled package and expect a PlatformException with code "error" and exactly one reply.